The onboarding view model no longer builds against the updated use-case and model APIs that the rest of the app has moved to. Loading the alert status must still open the notification configuration with the right data, flagged as an onboarding entry and not as adding an alert.

Right now `loadAlertStatus` passes its lambda to `getAlertStatusUC.invokeIn` under the name `callback`. It builds `FlowParams` with named arguments: `basicData`, `contractData`, `fac`, `alertsList`, `addAlert` and `isOnboardingEntry`. The shared `invokeIn` now calls its result lambda `onResult`, so the call has to use that name. The same migration is hitting other view models: `UserData` fields are being renamed, and `ChangePocketSummary` is now built positionally. For `FlowParams`, the named arguments probably no longer resolve, so I'll pass them by position and keep each name in an inline comment.

Passing by position carries a risk. The order has to match the declared constructor exactly, and I still need to confirm that order. The two adjacent booleans are the dangerous part: swapping `addAlert` and `isOnboardingEntry` would still compile but send the user into the wrong flow. A test should run `loadAlertStatus` with a Success result and check that `ShowNotificationConfig` carries the response's basic, contract, fac and alerts data, with `addAlert` false and `isOnboardingEntry` true. It should also check that a non-success result emits no event.